The settings screen's code is hard to follow because several names and values say the wrong thing or nothing at all. The once-a-second timer task is called as if it hid controls, but it keeps the logs state current. The language row's handler has a positional name. Night-mode and visibility checks use bare numbers that need comments to explain them, and there are leftover unused locals. I want the screen to read clearly, with names that match what things do, while it behaves exactly as it does now.

Right now `onStart` cancels any previous `hideControlsTask`, builds a new `DispatchTask(4, this)`, and schedules it on `timer` at a fixed rate of 1000 ms. `onStop` cancels it again. Nothing about it hides controls. The existing test drives it directly, calls `run()`, and then expects `broadcastLogsSwitch` to be unchecked and `logsContent` to start with "{". So the task keeps the logs-related state in sync. I'm renaming the field to `logsRefreshTask` so the name matches what it does. The field is public and the test reads it, so the test has to change to the new name at the same time. Everything else stays as it is: the cancel-and-swallow on first start, the `DispatchTask` index 4, and the 0/1000 schedule.

`onRow2Selected` only calls `languageButton.performClick()`, so `onLanguageRowSelected` is the honest name. The only caller I know of is case 2 in `SettingsRowClickListener`, and that gets updated to match. I still want to search the project for other references before renaming. A public method rename breaks the build rather than failing silently, so the compiler will catch any I miss.

In `onConfigurationChanged`, the code masks `uiMode` with 0x30 and switches on 0, 16 and 32. The comment already says these are `UI_MODE_NIGHT_MASK` and its undefined, no and yes values. I'd rather use the `Configuration` constants directly and trim that part of the comment. They are compile-time constants, so they work as case labels and the values are identical. The note that any delivered change lands in one of the three branches and restarts the screen is still true, so I keep it. Likewise in `refreshPermissionStates`, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and the comment that translated them goes away.

There is some dead code to drop. In the storage-permission branch, `pm` is assigned from `getPackageManager()` three times and never read. In `initialize`, `dialog1` is an `AlertDialog.Builder` that nothing uses. Removing them is safe as long as these calls have no side effects I depend on. Getting the package manager and constructing a builder probably don't, and nothing reads either value. Once `dialog1` is gone, the `android.app.AlertDialog` import should be unused, but I need to check that nothing else in the file refers to `AlertDialog` before deleting the import. In `recreateActivity`, the local `innt` becomes `intent`, which is purely cosmetic.

The edge cases here are about not changing behaviour. The permission checks keep their order (read, write, manage) and their switch outcomes. The try/catch that hides the all-files row when `isExternalStorageManager` throws stays. The night-mode branches keep their bodies, including the `directSettingLaunched` path that reopens the appearance page. I'm not touching the odd swallow-everything `catch` blocks or the schedule. That would be a behaviour change and doesn't belong in a readability pass.

For tests, the existing settings test is the main guard. Once it uses `logsRefreshTask`, running the task and idling the main looper should still uncheck the broadcast-logs switch and leave `logsContent` starting with "{". If it also covers the language row click, that confirms the listener still reaches the renamed method. A configuration-change test with each night-mode value would confirm the constants route to the same branches. Beyond that, a clean compile of the listener and the test is the main evidence that the renames are complete.